The quiz screen and several list adapters have built up dead code that makes them harder to read and review. An ArrayList is built and then at once overwritten by the intent extra. onBackPressed holds an empty check on strGoneThrough. The radio-button handler repeats casts it does not need. Adapters build throwaway View objects before inflating, and a few request helpers keep temporary variables that are used once. We want this cleared out with no change in behaviour, so that the remaining comments and control flow tell the truth about what the code does.

In MainQuizLayout the setup code assigns a new ArrayList to subCategoryModelArrayList and then, on the next line, replaces it with the "SubCategoryQuiz" extra. The comment there even explains that the first list is thrown away. The empty allocation does nothing, so I drop it and cut the comment down to the one fact that still matters: the extra must be present. onBackPressed checks whether strGoneThrough equals "REVIEW" and has an empty body. Removing that check has one small effect. A null strGoneThrough would have thrown at that comparison, and it no longer does, but the method otherwise just calls super.onBackPressed(). In the answer-reset block, getParent() and setBackgroundColor are available on View. That makes the repeated casts of view to RadioButton redundant, so I only keep the RadioGroup cast the calls need. The listener-detach, clearCheck, re-enable and reattach order stays exactly as it is, together with handler.removeCallbacksAndMessages(null). That order matters because clearing the check while the listener is attached would score a phantom answer.

The same pattern shows up across the project. Several adapters create a new View(mContext) that is never used, or assign it and at once overwrite it with the inflated layout. A few adapters also cast convertView to View when it already is one. CapsuleList, ActCapsuleCategoryList and ActHome keep single-use locals for the request object and the URL. ActHome also uses a raw HashMap that should be typed as HashMap<String, String>. I inline or remove these instead of restructuring anything, because the aim is purely cosmetic.

None of this should change behaviour, so there is little new to test. The checks that matter are these. The quiz still loads its list from the extras. Back navigation still works. After the reset path, the radio group is cleared and its options are re-enabled, and no answer is recorded. Adapter rows still inflate and recycle correctly.